The window focus listener for the sub-antenna read screen, and several related listeners and actions, refer to their nine buttons as firstButton through ninthButton, or by names that don't match what the buttons do (inventory, lock, kill, export, save and so on). That makes the enable and disable rules hard to read and easy to get wrong. For example, it is not obvious which buttons stay usable while a read is running. I want each button named for what it actually does on screen, consistently across these classes. Behaviour must not change.

Right now `SubAntReadFocusListener` takes a `SubAntRead`, a status label and nine `JButton`s, and stores them positionally as `firstButton` … `ninthButton`. On `windowGainedFocus` it calls `updateColumnWidths()` and enables all nine buttons. If `SubAntRead.connectedPort` is null or empty, it disables all nine. Otherwise, if `subAntRead.paused` is set, it disables every button except the fourth, eighth and ninth. The rule is correct, but nobody reading it can tell that those three are the stop, select-column and clear-list buttons, and the comment about "every button" doesn't help.

The same nine buttons go to `ButtonFocusListener`, `ReadAction` and `StopReadAction`, and each one names them differently. `ButtonFocusListener` takes parameters called inventory, read, write, lock, kill, settings, filter, parameters and scan, then stores them as first through ninth. `ReadAction` calls them start, stop, clear, export, save, load, copy, select-all and filter. Its paused-branch comment says only export, select-all and filter stay enabled, which describes the same positions under the wrong labels. `StopReadAction` uses start, clear and button2 to button8. None of these describe the actual controls: read EPC, read TID, custom read, stop, write EPC, write user data, custom write, select column and clear list. The mismatched names are the real hazard. Someone fixing a bug in one class would reason from labels that contradict the others.

I'll rename the fields and constructor parameters to `readEpcButton`, `readTidButton`, `customReadButton`, `stopButton`, `writeEpcButton`, `writeUserDataButton`, `customWriteButton`, `selectColumnButton` and `clearListButton`, in that order, and use the same names in every class that receives the set. I considered grouping the buttons into an array or a small holder object so the set is passed once. That would change the constructors' shape and every call site, and the index-based enabling would bring back the same opacity I'm trying to remove. Descriptive names keep the signatures positional and keep each class's logic exactly as it is.

The main risk is argument order. Callers pass these buttons positionally, so renaming the parameters does not rewire anything. It does mean the new names are only true if the call sites in `SubAntRead` really pass read-EPC first, stop fourth, clear-list last, and so on. I need to check each construction site against the actual button variables before I trust the names. The same check applies to `ReadAction`, where five extra radio buttons and several labels and checkboxes sit around the button run. Any comment that names buttons, such as the one in `ReadAction`'s paused branch, probably needs rewording so it agrees with the new names.

The logic stays unchanged. The reset-to-enabled step still runs first. The no-port branch still disables all nine regardless of `paused`. The paused branch still leaves `stopButton`, `selectColumnButton` and `clearListButton` enabled. That now reads as intended: while reading, the user can stop, adjust columns or clear the list, but cannot start another read or write.

A test should pin the three states through the focus listener. With an empty `connectedPort`, all nine buttons end up disabled even when `paused` is true. With a port set and `paused` true, exactly stop, select-column and clear-list remain enabled. With a port set and `paused` false, all nine are enabled, including after a previous focus event had disabled some. Building the listeners with distinct buttons and asserting on each one by its role also catches any argument-order mismatch introduced at the call sites.